Our network-call type is declared under many different package names: reactive.ApiCall, api.ApiCall, ll.ApiCall, network.ApiCall, call.ApiCall and others. It is really just RxJava 3's Observable. We want every file to refer to that one type directly, so the code is consistent, readable and easier to maintain.

In this router interceptor, the cart prefetch branch holds the result of CartDomainImpl.getCartModel().fetchCart().compose(f.h()) in a local typed as reactive.ApiCall. It then builds an observer from RxFunctions.EMPTY_CONSUMER callbacks. The same type is imported elsewhere under several unrelated package names, and I believe all of those are the same RxJava Observable. In Java I replace the import with io.reactivex.rxjava3.core.Observable and retype the local as Observable. I leave it as a raw type, as before, so the compose chain and the subscribe call keep compiling unchanged.

Java has no import aliasing, so Java files, like CacheStrategy and AttributeReporter, must name Observable outright. Kotlin files can keep their signatures and simply import Observable as ApiCall. The remaining files that use the old imports still need a look. A compile of the whole project is the real check. A test should confirm that the cart prefetch still subscribes and ignores its result.